On the add-profile page, picking a profile photo can crash the app in two cases. The first is when the upload fails or the backend refuses it and returns no photo, as it does for an unregistered device. The second is when the user leaves the page during the wait between granting camera/storage permissions and the picker opening. A refused or failed upload should end with a visible message and no loader. Leaving early should simply not open a picker.

Right now the userPhotoLiveData observer hides the loader and then calls session.setPhoto(response!!.photo!!). A failed upload probably arrives as a null response, and a refused one arrives with no photo. Either way the double-bang throws, and the user never learns what went wrong. I'll make the observer take the photo only when both the response and its photo are present. If either is missing it calls navigator.showErrorMessage("Photo could not be uploaded"). hideLoader still runs first in every case, so the loader goes away even on failure.

The second crash comes from the permission callback. It posts openImagePickerForProfileImage on a Handler with a 2000 ms delay, and the runnable runs even if the fragment has already been detached. Guarding the runnable with isAdded is simpler than keeping the Handler and cancelling the callback in onDestroyView. I'll also update the comment there.

Tests should cover three things. A refused upload shows the message, leaves no "loader" fragment and stores no photo. Closing the page right after the grant and then idling past 2100 ms stays quiet. The existing happy path should still store the uploaded photo.